Custom-drawn media has no way to take filters: callers cannot put a filter list on a custom drawing or tell the engine to apply it. The class also has to keep compiling and reporting its type code against the renamed base-class methods.

Today the constructor writes `getTypeCode()` as a four-byte little-endian int into the media source bytes. The class separately overrides `getMediaType()` to return 8. The base classes now use `getType()`, `changeLog` and `setArrayEntry`, so I rename the override to `getType()` and have the constructor write that same value. The type code sent to the engine and the one reported then come from one method, 8. The constructor also calls `setSourceType(0)`. I back that with a private helper that writes the value into array entry 0. I still need to check that no superclass declares a wider-access `setSourceType`, since a private override of it would not compile.

For filters, `addFilter` delegates to `applyFilter`. Its `first` flag starts a new list that replaces the earlier filters, and further calls append. I keep notification separate: `commitFilters` adds 1L to `changeLog` once, so building a list of several filters does not resend it after every call.

A test should pin down three things: the source bytes hold 8 in little-endian order, an add with `first` set replaces the earlier filters, and a commit records exactly one change mark.